When the app is launched from a push message, the notifications screen opens twice on a fresh start. Separately, when no profile picture list comes back from the sdcard, the app throws instead of downloading the picture. The notifications screen should open once per launch, and a missing profile picture should be fetched from the server.

In the startup try block, the "GCM_MESSAGE" check calls displayScreen(-2) unconditionally. The existing comment says the same case runs again further down when there is no saved state, so a fresh launch shows it twice. I could delete the early call, but then a recreated activity, where savedInstanceState is non-null and the later path does not run, would never reopen the notifications screen. So I keep the early call and guard it with savedInstanceState != null. That way exactly one of the two paths fires. I still need to confirm that the later branch really is gated on savedInstanceState == null.

In the profile picture code, the condition calls profileBitmap.size() before the null check, so a null result from Utility.getFromSdcard throws. I swap the order so that a null or empty list starts getProfilePicFromServer. Tests should pin down a single displayScreen(-2) on a fresh GCM launch, one on recreation, and a download on a null list.